The start-of-service GPR event in OsUserListActivityDetails passes the bare literal 1659L as its event code to UserRESTful.sendGPR. A reader can't tell what that number means. The call site should state the meaning of the code it sends, without changing the value sent to the server.

Right now, when a service starts, the try block calls UserRESTful.sendGPR with the technician id, requisition, coordinates, the current time and the hard-coded long 1659L. The message is "Servico iniciado com sucesso.". If the call fails, the exception goes to Crashlytics and pd is cancelled, and the flow carries on. The magic number tells the reader nothing. The same pattern shows up elsewhere: finalizandoTesteGPS builds its code as 1932 + 1L and needs a comment to explain it.

I'll reference a named constant on ScotMobileUtil, GPR_INICIO_SERVICO, next to a GPR_GPS_OK for the GPS test. A local constant in this activity is the other option, but these codes probably belong with the other shared helpers, so a shared one keeps every call site consistent. The constant has to be a long and equal exactly 1659 so the payload doesn't change. The catch behaviour stays as it is. A test should check that the constant's value equals 1659 and that sendGPR still receives that code.